In the benefits list adapter, the BENEFIT branch of the bind code stores a single casted item in a variable named as if it were a whole list. That misleads readers about what the click listener and image load receive. Rename it to match what it holds, with no change in behavior.

When binding a BENEFIT row, the adapter casts benefitListItems[position] to BenefitItem and stores it in benefitList. From there it reads the name for the text and content descriptions, loads thumbnailImageUrl through Picasso into imageView, and passes it to onBenefitClickListener from the card's click handler. The name suggests a collection, but it is one item. A reader checking what the click callback gets could easily think it gets the whole list.

I'm renaming the local to benefitItem and updating its three uses: the name read, the Picasso load, and the click listener argument. The local is scoped to this branch, so nothing outside the method depends on its name, and no other file needs to change. The cast, the content descriptions, the touch listener and the other view types stay as they are. Because this is purely a rename, no new test is needed. Any existing tests of binding or click callbacks should still pass unchanged.